On the generic cart page, the header takes more of the page than its title needs. This squeezes the item list, and the footer with the "Place order" button can be pushed past the bottom of the sheet. The header should keep to its title, and the list and footer should share the rest of the page.

The cart fragment test already checks the request's location, the single adapter item, the visible footer container and the proceed button's text. It never checks how the page is laid out. That is why a header that grows to fill space can go unnoticed. The cause is probably in the cart layout's sizing: the header, or how the list and footer are weighted against it, claims height that belongs to the list. I will fix that in the layout itself rather than adjust heights in code when the fragment binds, so the sizing stays declarative. I still need to check the layout file to find which attribute does it.

For the test, Robolectric does not lay views out by itself. I will measure binding.rootView at exactly 1080 by 1920 and then lay it out. After that, the test should assert two relative facts, not pixel values, because text metrics can vary. First, recyclerView is taller than headerView. Second, bottomContainer's bottom edge does not go past sheetContainer's height, so the footer stays inside the sheet. I will put these checks after the footer is known to be visible and before the proceed button is clicked.